The generated serializer classes, such as DecideApprovalsRequestJsonSerializer, declare childSerializers and typeParametersSerializers as returning Serializer[]. That does not match the GeneratedSerializer contract in kotlinx.serialization, which uses KSerializer arrays. These serializers should type-check cleanly against the library interface so they compile and override correctly.

Right now DecideApprovalsRequestJsonSerializer implements GeneratedSerializer but declares both overrides with a Serializer[] return type. The class is also annotated with kotlin.Deprecated using DeprecationLevel.HIDDEN, and the file has no imports for KSerializer or DeprecationLevel. Probably both names fail to resolve, or the overrides do not line up with the interface signatures. The fix is to return KSerializer[] from childSerializers and typeParametersSerializers and to import kotlinx.serialization.KSerializer and kotlin.DeprecationLevel. The method bodies stay the same: HatchBridge.createSlots1FromArray over DecideApprovalsRequestJson.serializers, and EmptySerializers.EMPTY.

I'm not keeping a local Serializer alias type, because the library contract is KSerializer and a parallel type would only hide the mismatch. The same correction is needed across the sibling serializers, including GoalSerializer, MessageSerializer, CheckoutTotalJsonSerializer and FlightRowSegmentPassengerSerializer. Some of those also need the CompositeDecoder and CompositeEncoder imports. I still need to check that the helper factories really return KSerializer arrays. A compile check, plus a round-trip test of the request JSON, should pin this down.